The MO-18 test for a cell's questions hosts the question list fragment on its own, with an index passed in the arguments. So it never proves that a learner can reach the questions from the cell's discussion screen by tapping its 问答 tab. If something covers the tab strip or the pager, that tap is lost and nothing fails.

MO-19 also has an untested path. A learner who has already rated the cell can add an evaluation from the evaluations list. That path should ask for no stars and should send the learner's existing rating along.

Today `questionsListedAndOneOpened` builds a cell bundle, sets `index` to 1, and hosts `newCellInterLocutionFragment` directly. It then reads the first row of `rv_list` from the activity content. That covers the list and the hand-off to `CellChildCourseReplyFragment`. It skips the way a learner actually gets there: the discussion screen with its `TabLayout` and `ViewPager`. A regression in the tabs or their layout, such as a sibling view laid over them, would pass this test unnoticed.

I want the test to start where the user starts. It will host `newMoocDiscussFragment("co1", "cell1")` from the mooc service, find `R.id.tabLayout` and `R.id.viewPager`, and tap the 问答 tab. The text view found by `findText` is probably not the clickable element, so the tap goes to its parent, the tab view itself. After the tap the pager should sit on item 1, and the `getCellInterLocutionData` request should go out with `dType` 1.

Reaching page 1 is not enough on its own. Robolectric happily delivers a click to a view that a real touch would never reach, because something opaque lies over it. So I check the z-order directly with a small private helper, `assertOnTop`. It takes the view's parent and asserts that no sibling drawn after the view is `VISIBLE`. It is a coarse check: it looks only at later siblings in the same parent, not at bounds or at ancestors. That matches how an overlay in the discussion layout would most likely sit, next to the tabs and pager in one container. It needs `ViewGroup` and `assertNotEquals` imports. I would rather not measure hit rectangles, which depend on layout passes that Robolectric models loosely.

Once the screen is hosted this way, `content(activity)` is no longer the question list. The row has to come from the pager's page. I take `((FragmentPagerAdapter) pager.getAdapter()).getItem(1).getView()` and look up `rv_list` there. This relies on the adapter handing back the already-attached fragment for that position, which probably holds for this adapter but is worth a look if the row comes back empty. The rest of the test is unchanged: it checks the question text "递归怎么理解" and "回复(2)", then that the answers screen opens with `ykt_reply_id` q1 and `ykt_categoryId` cat1.

For MO-19 I add `evaluationKeepsTheUsersRating`. It hosts the same discussion fragment and waits for `getCellCommentData`. Then it taps `R.id.float_button` on page 0's view, which opens a `ContainerActivity` titled 添加评价. The test types "例题很实用" into `et_content` and taps `li_release`. The `saveAllReply` request must carry `dType` 2 and `star` 5. That pins down two things. The learner is not asked to pick stars, since the test never touches a rating bar. And the star value sent is the learner's own earlier rating rather than zero or empty. The value 5 depends on what the fixtures for the comment data report for the signed-in user, so those fixtures may need a look, or an entry, for this to hold.

Production code probably needs fixing for both tests. The discussion layout may need its overlapping view hidden or reordered. The evaluation screen, opened from the list, needs to receive and forward the existing rating. Those fixes live in other files; this test file only states the behaviour they must deliver.